In HtmlClickableTextViewCompat, text that comes before a link loses everything after its first newline, so paragraphs or lines ahead of a link disappear from the view. The text before each link should be kept whole, newlines included, the same way the text after the last link already is.

The view walks the link spans in order. For each span it takes the text from startIndex up to the span start and adds it as a TextSegment, then adds the link, then moves startIndex to the span end. The text before a link is currently cut at the first "\n", so anything after that newline and before the link never reaches a segment. The final segment after the last link is taken whole. That inconsistency is the bug. The fix is to stop cutting and use subSequence(startIndex, start) as it is. I also need to update the comment on the tail segment, which now says the tail behaves "unlike" the text before links.

Other spots may depend on the truncation, such as how segments are laid out or measured, and those still need a look. A test should check that text with a newline before a link keeps both lines in the first segment. It should also check that text with no links still comes back as one segment, and that a link at the very end leaves an empty final segment.